The server's success code "101" is written as a raw string literal in every response handler across the activities. This covers cost order confirmation, payment results, logout, qualification submission and others. Scattering the same magic value makes the intent hard to read, and a future change to the success code would mean hunting down every copy. Each success check should refer to one shared definition of "success," and behavior should stay exactly as it is today.

In this activity, the handlers for CostOrderAllSure/v1/, CostOrderSucess/v1/ and the logout path each compare getCode() to the literal "101". The CostOrderAllSure branch does it twice: once to decide whether to build the list, and once to decide whether to restore previousBean. The same literal appears in WXPayEntryActivity, the Agency and Aptitude activities, MineAddJoinActivity and more. Since they all extend BaseActivity, a SUCCESS constant on the base class is probably the simplest place to define it, so subclasses can use it without qualification or imports. I will check that BaseActivity actually declares it with the value "101" before relying on it.

I am deliberately leaving "104" and "105" as literals for now. Widening the scope would make review harder, and the goal here is only the success path. The comparisons keep the form getCode().equals(SUCCESS). That means a null code still throws just as it does today, and the change stays purely mechanical. Comments that mention "101" still read correctly, because the value does not change. Every activity that repeats the pattern needs the same edit, including ones not opened yet. A search for equals("101") should come back empty afterward. A test should pin SUCCESS to "101" and check that a "101" response still builds the list, clears stored credentials on logout, and keeps the previous bean only when the code is not success.